The pitcher/batter picture panel on the play field no longer compiles. Its photo-size settings and options lookup still use the old model class names, and it asks the fielding side for its pitcher through a method name that has since been renamed. The model layer now has new names for the photo settings, the library options and the fielding side's pitcher lookup. This panel needs to use them so the build works again. Users should see the same behaviour as before: the current batter or pitcher picture, sized from the library's photo settings, shown only when the draw-pictures option allows it.

Right now PitcherBatterPanel imports Options and PicSettings. Three times it reads Main.getLibrary().getPicSettings() to get imageHeight, imageWidth and imageScale: in the constructor, in refreshSize and in paintComponent. It checks Options.getStringOrDefault for "generalplay.other.drawBatPitPicsOnField" with a default of "true". It picks the pitcher with getFieldingSide().getCurrentPitcher(). The library now holds a PhotoOptions field instead of PicSettings. Other callers such as PlayPanel now call getFieldingSide().getPitcher(), and FastPlayDialog imports LibraryOptions. So this file points at names that are going away.

The fix is to rename each reference and leave the logic alone. I'll switch the imports to LibraryOptions and PhotoOptions. I'll change the three settings lookups to getPhotoOptions() and keep the local variable name settings. The pitcher lookup becomes getPitcher(). I could keep thin compatibility aliases in the model, but the other callers are moving to the new names too, and keeping two names would only delay cleanup. I still need to confirm that the library's public getter is really named getPhotoOptions. The field there keeps the name picSettings, so the getter name should be checked. I also need to confirm that PhotoOptions still has the same three fields.

I'm leaving behaviour as it is, including the "false" short-circuit and the null checks on the player and icon. The constructor computes new Dimension(h*10, w*10) while refreshSize uses h+10, which looks inconsistent. That is outside this rename, so I'll leave it for a separate look. There is little to test beyond the build. A quick check should confirm that the panel still draws the correct player for the atBat and pitcher cases. It should also confirm that setting the option to "false" still hides the pictures.